In the Blood Mending block, the health-fraction variable is named `mend`. That name reads like a heal amount, and it sits right next to the actual heal amount, `heal`. This makes the code easy to misread. The variable should be renamed so it clearly reads as the health threshold, with behaviour left exactly as it is.

Inside the Blood Mending section, `mend` holds 0.75, 0.60 or 0.50 depending on `ichor`. It is only used as a fraction of `player.getMaxHealth()`: once every 20 ticks, if current health is below that product, the player heals by `heal`. The comment above it already calls this a health threshold that rises with the amplifier. Placed next to `heal`, though, `mend` suggests an amount of mending, and someone tuning the numbers could easily edit the wrong one.

I'm renaming the variable to `threshold` so it matches the comment and its role in the comparison. I'm leaving `heal` alone because that name is already accurate. This is a purely local rename within the block, so nothing outside it needs to change. The values, the strict less-than comparison and the every-20-ticks check all stay as they are. If a test exists, it should still show 1.5 healing per second below 10 health at amplifier 0 with 20 max health, and no healing at or above that level.